The player class is cluttered with code that does nothing. It has empty if-blocks, an empty loop, a condition with a repeated operand, a nested assignment that sets a value already set, a multiplication by one, and a coordinate snap that runs twice. There is also a warning suppression that only exists to hide these. This makes the movement and climbing logic harder to read and review, and it hides real issues among the noise. I want these spots tidied so the code states only what it actually does, with no change to how the player moves, jumps, climbs or lands.

Going through the player code, I find several spots that contribute nothing. In the landing branch, two ifs test dir and seqind and have empty bodies. In both chain-climbing branches, seqind is set to 2 and then set to 2 again inside a check on symkorpus1 == Level.SM_CHAIN. The run() guard tests state != ST_JUMP twice. The folding-plate landing assigns vy = g * 1. The snapping code rounds x to GameScreen.blockSz, then y, then x again. Because x is already a multiple by then, the second rounding is a no-op. The move() method carries @SuppressWarnings("empty-statement"), which probably exists only to silence warnings about these empty constructs.

Each removal has to preserve behaviour. The empty ifs only compare fields, so deleting them has no side effects. The nested seqind assignment writes the same value. Dropping the duplicate operand leaves run()'s condition evaluating exactly as before. I only remove the repeat and do not rework that guard here. For vy = g, the result is the same value. The one removal that needs real care is the empty for loop that walks dr.lv.anchor2[i][0][0] while i < 3. It has no body, but it does assign i and it reads the array. Before deleting it, I still need to check that nothing later in that method reads i expecting the loop's final value. Once it is gone, the array is also no longer read at that point. Related files get the same kind of tidy-up, such as a redundant anchor1 = null in Level and duplicated assignments elsewhere, but this class is the focus.

I am choosing plain deletion rather than turning the empty blocks into comments or TODOs. Their conditions give no hint of what was intended, and leaving placeholders would keep the noise. For testing, the goal is to show nothing changed. Landing on folding plates, starting a run from each state, grabbing left and right chains, and grid snapping after a move should all give the same positions, velocities and seqind values as before.